The plugin carries its own in-tree copy of the command framework under its api.libs.cmdFlow package, and the subcommands import from that copy. We want the commands to use the upstream commandflow library directly. That way the framework is maintained and updated as a normal dependency rather than as vendored source inside the project.

This subcommand class imports CommandClass, Command, Named, Required and Sender from net.alnotro.simpleblockregen.api.libs.cmdFlow, which is a bundled copy of commandflow. Keeping that copy means every upstream fix has to be merged into our tree by hand. So I am pointing the imports at me.fixeddev.commandflow, with the annotated, annotated.annotation and bukkit.annotation packages mirroring the old layout. The class body can probably stay as it is, because the annotation names are the same.

I could keep the vendored package and only resync it. That leaves the copy in the tree, though, so depending on the real artifact is cleaner. The rest of the work is outside this file. The build needs the commandflow dependency, and probably shading and relocation so it does not clash with other plugins. Every other class that imports api.libs.cmdFlow, such as the command manager registration, needs the same import swap. After that the vendored package can go. A test should confirm that the plugin compiles and that the subcommand still registers and resolves its @Named/@Required arguments and @Sender.